The logout test in ProfileTest skips the screen entirely. It calls MyInfoActivity's logout handler directly and clicks the dialog's OK button with performClick. So it would still pass if the logout button were missing, mislabelled or not wired up, or if the confirm dialog showed the wrong prompt. The test should drive logout the way a user does: find the visible logout entry by its text, tap it, check the confirmation message, then tap OK.

Right now the test reaches into the activity. It casts info to MyInfoActivity and calls onClickLogout(null), then fires performClick on the dialog's btn_ok. That never checks that a view labelled with my_info_logout exists or that tapping it opens the dialog. It also never checks what the dialog says. The other test suites are moving the same way, from direct handler calls and performClick to AppHost.tap on real views, so I'll match them here.

I'll locate the logout entry by its text instead of by id. I'll search the decor view with findViewsWithText and the my_info_logout string. That ties the test to what the user reads. There is a Shop.withText helper that does the same thing, but it sits in the order package's test code, so here I'll build the ArrayList inline. After tapping the first match, I take the latest AlertDialog. Its TextView, found through AppHost.find, should read lgout_tip. Then tapping btn_ok should still produce the toast_logout_success toast and finish the activity. The existing checks on login state and user_id stay as they are. If the text lookup finds nothing, logout.get(0) throws, and that is a fine failure signal.